This composable source for the course item card does not build. It names the nested types of v2.g0_2 and v2.h_2 with a dollar-sign form, both in its imports and in the local variables for the node constructor and the policy, locals, hash and modifier setters. The Java compiler does not accept that form in source. The composite-key hash call for the row and the text column also needs to reach a helper that actually resolves. The goal is for the card to compile again and to keep behaving as before, with the same layout order and hashing.

At the moment the file imports v2.g0_2$a and v2.h_2$a through h_2$e, and it declares locals with those names. Examples are g0_2$a constructor, h_2$c setMeasurePolicy and h_2$b setHash. In Java source a dollar-joined name is not a way to refer to a nested class. The compiler looks for top-level types with those literal names and cannot find them, so every import and every declaration that uses them fails. The fix is to import the outer classes v2.g0_2 and v2.h_2 and write the nested types with a dot, such as g0_2.a, h_2.c and h_2.e. The right-hand sides stay as they are (v2.h_2.b_4, f_4, e_3, g, h, d_4).

The compiler also allows importing the nested types directly, for example v2.h_2.a. I am not doing that. g0_2.a and h_2.a would both arrive under the simple name a, and the single letters b to e would make the declarations unreadable. Qualifying through the outer class avoids the clash and reads better. I am writing the import block as one line per former import, so several identical imports of v2.h_2 remain. Java ignores a duplicate single-type import of the same type, so this is harmless, but the block could be collapsed to two lines later. The sibling files with the same pattern get the same treatment. One of them already collapses to a single import each.

The second build problem is the hash step for the row and the text column. These go through MiscUtils.applyCompositeKeyHash, and that call probably does not resolve to a matching helper. I am pointing both call sites at app.lambdas.ComposerOutlines.applyKeyHash. The argument order stays the same: the hash, the composer, setHash, the composer again, and applyHash. So the row and the text column still use the same setter targets as the outer column, which keeps calling v_2.p and v_2.t. The comment above the row call still says the hash goes through MiscUtils, so I need to check its wording. In the skin card, the calls to MiscUtils.applyTwoLayoutStates need explicit h1.Composer casts on the composer arguments. That is worth remembering in case this helper turns out to want the same type.

Nothing about the control flow changes. f0 is still followed by k(constructor) or p0 depending on composer.S, then the setters run in the same order. Each f0 is still matched by an r(true), closed innermost first. The first check is simply that the file compiles. Beyond that, a test should confirm that the card still composes the column, the row and the weighted text column. It should also confirm that the "课程待办" section title and the course name appear, so the hash helper swap has not disturbed node reuse.